In GameNewGameFirstOnlineFragment, the recycler background colour and the empty-list placeholder image are passed as raw numeric resource IDs. That is unreadable, and it breaks silently when resource IDs are regenerated. They should refer to named resources, matching the cleanup happening across other fragments.

In initView the fragment sets the recycler's background with ContextCompat.getColor(_mActivity, 2131099842), and a comment next to it admits the colour is given by raw id. When the first page of results comes back empty, it calls clearData and adds new EmptyDataVo(2131624415). Literal integers like these stay valid only while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the fragment would then pick up the wrong colour or drawable with no compile error. I'll replace them with R.color.color_f2f2f2 and R.mipmap.img_empty_list. Other fragments map 2131624415 to the same R.mipmap.img_empty_list. The stale comment goes away.

The import for R needs a look. Some sibling files gain com.sy277.app.R, and this one may need it as well. Behaviour stays the same: page 1 still shows the empty item and later pages still set page to -1. A check should confirm that the background and empty-state image render the same as they did before.